The static field that holds the reflective constructor signature in FilterRegistration is named CLASS_ARRAY. The name says nothing about what the array is for. It should be renamed so readers see at once that it lists constructor parameter types. The sibling registration and type classes should get the same treatment so naming stays consistent.

FilterRegistration keeps a private static final Class<?>[] holding FilterInfo.class. It passes this array to moduleClass.getConstructor, then calls newInstance(info) and wraps NoSuchMethodException in a ComponentTypeCreationException. The name CLASS_ARRAY only restates the Java type. A reader has to find the getConstructor call to learn that the array is the expected constructor signature. I'm renaming it to CONSTRUCTOR_PARAMETER_TYPES. Keeping the field is better than inlining the array at the call site, because it stays a single shared constant and is not rebuilt on each instantiation.

The field is private, so only its declaration and the getConstructor call in this class change. Behaviour is identical: same parameter type, same exception messages built from STRINGS. CommunicationPointRegistration and CollectorTypeImpl use the same pattern, so I'm renaming their fields the same way. This is a pure rename, so existing tests that create filters through the registration should pass unchanged. No new test is needed beyond a successful compile.